Opening the in-app browser for an ad does not work today: asking the component factory for the browser's presenter throws an UnsupportedOperationException. The browser screen needs a real presenter tied to the script's browser view model for the given ad id. Then its close, back and forward buttons, its title and its permission requests all reach the script.

Right now createPlayer in AdComponentFactoryImpl throws "The in-app browser is not built yet", so any screen that asks for a browser presenter fails. HyprMXBrowserPresenter now accepts a nullable BrowserView and takes the view model id, the JsEngine, the scope, an event publisher, a lifecycle handler and a BrowserListener. So the factory only needs to build those pieces. I create one ViewModelBinder for the jsEngine, the id str and the scope. I pass it as the event publisher, wrap it in LifecycleProxy, and wrap it again in BrowserEventBridge. Sharing that single binder keeps events, lifecycle and notifications pointed at the same script view model. Building a separate binder for each would probably split that state. I pass browserView through unchanged, even when it is null, because the presenter's view is already nullable.

The presenter no longer registers itself with the SDK controller in init, so I should check whether anything else is meant to do that. A test should show that createPlayer returns a presenter instead of throwing. It should also check that presses like onCloseClicked reach the view model as notifyClose, and that a null view does not crash.